The content detail screen and its related views look up their view IDs through `R.ViewIds.*`, and that is not the standard Android generated resource class. Every other Android project refers to view IDs as `R.id.*`. These references need to point at the standard IDs so that the activity, the ButterKnife injector that goes with it, and the shared base activity resolve their views in the usual way and build against the normal resource class.

Right now `ContentDetailActivityNew` injects `reviewItems`, `reviewScrollView`, `loadingProgressBar` and `collapsingToolbarLayout` through `@InjectView(R.ViewIds...)`. It passes `R.ViewIds.menuDrawer` into `LoadingBarAndErrorHolder`. In the options menu loop it compares item IDs against `R.ViewIds.notification` to decide which item stays visible. `R.ViewIds` is an unusual name, and it is unclear whether the generated `R` class defines anything by that name. The fix is to point every one of these at `R.id` using the same identifier names, and to leave the logic alone. I am not adding an alias class or a constants wrapper, because that would keep the nonstandard name alive. The `ContentDetailActivityNew$$ViewInjector` has to change in step, or its `findRequiredView` calls would disagree with the annotations. So do the base `NMobFragmentActivity` and the other holders and fragments that use the same pattern.

The menu check matters most. If the ID there resolved to the wrong value, every item would be hidden, including the notification item. The IDs in question are `reviewItems`, `sv_compare_home`, `loadProgressBar`, `collapsing_toolbar`, `menuDrawer` and `notification`, and each one still needs a check that it exists in the layouts and menus. A test should start the activity and confirm that the four injected fields are non-null. It should also confirm that after the menu is prepared, only the notification item is visible.